Mode 06 PID setup in M06PidUtil no longer fits the rest of the ELM327 code. Protocol's CAN check is now queried as a call, and a PID's id is read as a plain property. The code should build and keep choosing the CAN or non-CAN mode 06 resolvers correctly.

Right now initPidws in M06PidUtil sets isPidwsInit first. It then picks M06CanResolverUtil or M06UncanResolverUtil by reading Protocol.isCan as a property, and wraps each supported pid whose resolver exists, calling pid.pid() as a function. Elsewhere the code now uses Protocol.isCan() as a call: in ResolverUtil.getResolverUtil and in the P02, P04, P06, P08 and P0A resolvers. M05PidUtil reads pid.pid as a property when checking containResolver. So this file has to follow both conventions or it won't compile.

The logic itself stays the same. The resolver is still fixed when initPidws runs, so resetPidws must still run before initPidws after a protocol switch. I'll update the nearby comment to name isCan() too. PIDW.pid() is still a function in the resolver util, so I leave that alone. A test should check that a CAN protocol yields wrappers only for PIDs the CAN util knows, that a non-CAN protocol uses the other util, and that a second initPidws call adds nothing.